On the frequently-used routes list, deleting one route and then tapping delete on another row can remove the wrong route from the screen or crash the list by running past its end. Each delete should always remove the row that was actually tapped.

Right now the click listener on ll_shanchu uses the position captured when the row was bound. It calls presenter.Driverdelete with bean.getId(), then removes data at that index, notifies removal, and rebinds the range from that index through data.size(). The rebinding is meant to refresh the later rows' handlers. But a row whose index is stale, one not yet rebound or still animating, can still remove the wrong item from data. If it points past the shrunken list, it throws.

I'll read holder.getAdapterPosition() when the click happens and use that value for the removal and both notifications. If it returns RecyclerView.NO_POSITION, because the row is being removed or the layout is pending, I return before calling the presenter, so no server delete fires for a row that isn't in the list. This fixes only the index. The rows in the list are still taken out right away, before the server delete finishes.

The bean used for the id is still captured at bind time. For a click that gets past the guard it should probably match the item at pos, but that needs a check. A test should delete two rows in a row quickly and check that the right items are removed and that nothing throws.